Every logout or notification-toggle request on the dashboard settings screen currently spins up a brand-new Volley request queue that is never shut down. This wastes threads and keeps pending work alive after the screen is closed. The screen should reuse one queue for its requests and stop it when the screen is destroyed.

Right now makeServiceCall builds a StringRequest for whatever URL it gets, hands the reply to getResponse, and then calls Volley.newRequestQueue(this) to get a local queue for that one request. Logout and the notification toggle both go through it, so each tap creates a fresh queue with its own dispatcher threads. Nothing ever stops those queues. They also hold a reference to the activity context, so requests can still be dispatched after the activity is gone. The doc comment says plainly that each call builds a new queue.

I'll keep a single requestQueue field and create it lazily the first time makeServiceCall runs, instead of creating it in onCreate, so a screen that never makes a call never allocates one. onDestroy stops the queue if one exists, before calling super. I'll also update the comment on makeServiceCall. A test should check that two calls reuse the same queue, and that onDestroy works both when no call was made and after one was.